The image-editing screens and their tests still cast the results of findViewById explicitly, and RxJava tick handlers copy a value into a throwaway local before using it. This is redundant noise that lint flags. The code should read cleanly without changing behaviour.

In CropEditFragment, onViewCreated casts view.findViewById(R.id.img_crop) to CropImageView even though it is assigned to a field of that type. The subscriber's onNext casts the Object to Long, stores it in timeInMillis, and passes that straight to trackTick. With a generic findViewById (the other call sites in this cleanup rely on the same thing), the target type is inferred and the cast is redundant. The local variable adds nothing either, so I pass (Long) o directly. That cast has to stay because onNext receives an Object.

The same pattern shows up in DrawFragment, ImageEditActivity and the ImageEditTest helper, so I clean them together, along with the doubled parentheses around getActivity(). Nothing should change at runtime. Any id whose layout type doesn't match its field would already fail. The existing tests, including the pencil picker and draw flows, only need to keep passing.